The player callbacks in this detail fragment use parameter names that don't match what the player actually passes in. The video-size callback logs a "degree" and a "ratio" from the wrong-named arguments. The playback-start callback has position and duration in swapped order. The progress and decoder-format callbacks use vague or wrong labels. This makes logs misleading and risks someone using the wrong value later. The callback parameters should be named for what they really carry, with no other change in behaviour.

These are overrides of the player's listener callbacks, so the values arrive in whatever order the listener declares. Java binds by position, not by name. In `onVideoSizeChanged` the fourth argument is an int named `pixelWidthHeightRatio`, yet the log prints it as "degree". The float named `aspectRatio` is printed as "ratio". An int can't be a pixel ratio, so the int is probably the rotation and the float the pixel width/height ratio. I'll rename them to `rotation` and `pixelWidthHeightRatio` so the names agree with the log labels. The aspect-ratio math uses only width and height and stays as it is.

In `onPlayed` the declared order seems to be duration then position, so I'll name the parameters `durationMs`, `positionMs`. I still need to read the rest of that method body. If it uses either name, a rename changes which value it gets, which here means it starts getting the right one. I'll confirm that against the listener interface before trusting it.

In `onProgressUpdated`, `preload` is really the buffered position, so it becomes `bufferedPosition`. In `onDecoderInputFormatChanged`, the last two ints are probably an input format index and a bitrate, not a format and a selection reason. They are forwarded to `PlayerListeners.dispatchDecoderInputFormatChanged` in the same order, so only the names change. I should check that the dispatcher's own parameter names agree.

A test should call these callbacks with distinct values and check two things: the size log shows rotation and ratio correctly, and the player view's aspect ratio still equals width/height.